Several table persistence delegates each carry their own private helper that binds values to a prepared statement and runs an update, and more delegates are about to need the same thing. The duplication should go: the scan batch delegate should use one shared way to run parameterised updates that every table delegate can rely on.

Today PDMultiReadScanBatch has a private static execute(String, Object...) that prepares the statement on Transaction.getConnection(), binds each value with setObject in order, calls executeUpdate, routes SQLException to ExceptionHandlerServer.handle, and closes the statement with DbUtils.close. The new billing delegates, PDSoilCount for one, need exactly this, so I am moving it into TablePersistenceDelegate as a protected instance method. It will return the row count and catch Exception, not only SQLException. The scan batch calls, such as the MULTIREADSCANBATCHCONTENT status update, keep the same signature and now resolve to the inherited method, so none of them change. I only drop the private copy and the imports it alone needed, PreparedStatement and DbUtils.

I could keep a static helper in DbUtils instead. But the base class already owns the connection handling and the query loop, and it is also gaining queryRows, so putting execute there keeps it together with those. One point still needs a look: the ignored return value must not change the method's return 0. A test should check that the batch status updates still bind their parameters in order and close the statement when the update fails.